When the grid rows are built, the running broadcast is looked up for every channel, even for the full-day rows behind the overview and magazine grids, which always start from the day's first broadcast. Only the now/next rows need that lookup.

Right now each row builds its BroadcastChannelNG, caches it, then calls channel.findPosition(remote) no matter what type the load is. For type 2 the result trims the channel to the running broadcast and the one after it, and the row position becomes 0 or -1. For every other type that result is simply overwritten with 0 in the else branch. So the search runs for nothing on the day rows, and the code reads as if the position mattered there. findPosition probably walks the whole day's array, so on many channels this is wasted work.

I'll set position to 0 up front, keeping the comment that the grids index a day row (type 3) from its first broadcast. The lookup moves into the type 2 branch under its own name, running, and the else branch goes away. Type 2 keeps its behaviour: no running broadcast gives BroadcastNG.EMPTY and -1, otherwise at most two broadcasts clipped to own.length. The cache call still gets the full, untrimmed channel. A test should check that day rows get position 0 and that type 2 handles running at the last index and when nothing is running.